The identity-verification test (Job 36) never exercises the photo step. It writes the three ID photo addresses straight into the view model, so picking a picture and uploading it are never run. A broken picker hookup or upload on that form would go unnoticed. The test should pick each of the three photos (front, back, hand-held) from the gallery on the form itself, wait for each upload to finish, and check that the stub server really received the file. Only then should it fill in the name and number and submit.

Right now the test opens `CertificationInputFragment` through the router, gets `CertificationViewModel`, and sets `idCardFront`, `idCardBack` and `idCardHandHold` to fixed CDN strings. The comment says this is because the picker belongs to the system. So the flow from the photo views through the picker, the result handling and the upload is skipped. The photo wall test already drives a gallery pick by hand: it writes a bitmap to the cache, grants storage permissions, registers a fake gallery activity, clicks the cell, taps the "choose from gallery" menu entry and feeds back the result. I want to pull that sequence into a shared `SignedIn.pickFromGallery(activity, view)` that both tests call, rather than copy it into this test.

With that helper, I click each of `frontTipImage`, `backTipImage` and `handTipImage` in turn. Then I wait until all three view-model fields are non-null, because the uploads finish asynchronously and may land in any order. Finally I assert that `SERVER.uploaded(...)` for the hand-held address returns bytes. That proves the value came from a real upload and not a placeholder. Checking one photo's bytes is probably enough, since all three go through the same path.

The photo wall test also gets slimmer: it should still see the crop activity started after the pick. The rest of this test stays the same: it fills in the name and number, waits for `submitEnabled`, and submits.